When the shop-details request fails, the merchant details screen still reacts to taps on the consume, call and location buttons. It should do nothing instead of starting another screen or the dialer with missing data. A test should confirm that nothing is launched.

The merchant details screen loads shop data from the get_shop_details endpoint. The consume, phone and location buttons then use that data to start the member-upgrade flow, a tel: intent or a route screen. If the request fails, the screen has no details. The click handlers probably still run and either launch something with empty values or fail on null fields. The fix is probably a guard in each handler in MerchantDetailsActivity that returns early when no details are loaded. I need to check how the activity stores the loaded data before I decide where that check goes. Hiding the buttons would be another option, but a plain no-op keeps the layout the same.

For the test, I extend the existing merchant details case in MerchantJobsTest. I route get_shop_details to BackendServer.fail("店铺不存在") and open the screen again through StartIntent.startMerchantDetailsActivity. Then I click all three buttons and assert with assertNull that getNextStartedActivity returns null. That pins down that none of the buttons starts any activity when there are no details.